The skin fields in AppData that hold drawable resource IDs are all named with a "RedId" suffix: Skin_ButtonNormalRedId, Skin_ProgressBarRedId, Skin_BackButtonPressedRedId, and so on. This is a misspelling of "ResId". The name suggests a red color or a red variant, which is wrong, since these fields hold resource IDs for gray, green, yellow, blue and other drawables. Anyone reading the theme code or the places that build button backgrounds is misled. The fields should be named for what they hold, resource IDs. The rename should not change how any theme looks or behaves.

AppData declares fourteen public int fields for skinned drawables. They cover the normal and pressed states of the general, special, play, pause, stop and back buttons, plus the progress bar and its background. Each one ends in "RedId". The two theme setters, SetSkin_DarkGrayTheme and SetSkin_LightGrayTheme, fill these fields with R.drawable values. The light gray theme makes the point well: almost every button field there is assigned btn_gray_normal or btn_gray_pressed, and the back button and progress bar use blue drawables. Apart from the dark theme's stop button drawables, nothing about these fields is red. The suffix is a typo for "ResId", and it matters because a reader can reasonably assume a color is involved.

The fix is a straight rename from "RedId" to "ResId" on every one of the fourteen fields. This covers the declarations and every assignment in both theme methods. I keep the values exactly as they are: each field gets the same drawable it had before in each theme. That includes the light theme's slightly odd choice of btn_gray_pressed for the progress bar background, which is a separate question and not part of this rename. The color fields such as Skin_ContentBackgroundColor are named correctly and stay as they are.

I could instead leave the old fields in place as aliases or add accessor methods, so that existing callers keep compiling. That would double the surface area and leave the misleading names available for new code. These are plain public fields on a singleton reached through AppData.GetInstance(), and the callers live inside the same application. A clean rename across the project is simpler and leaves a single correct name.

Because the fields are public, every reader outside AppData has to be updated at the same time, or the build fails. The Factory methods that build StateListDrawables for the general, special, play, pause and stop buttons read the pressed and normal IDs. TitleView reads the back button pair. NowPlaying reads the progress bar and progress bar background IDs through setBackgroundResource. Other theme setters or screens probably reference these names too, so I will search the whole project for "RedId" and confirm nothing remains. Any reflection or string-based lookups of these names would fail at runtime rather than at compile time. I don't expect any, but the search will show them. While editing the Factory and TitleView call sites, I must keep the pressed state registered before the empty state set, because the empty set matches every state and the existing comments rely on that order.

There are no behavioral edge cases beyond that. Resource IDs are resolved the same way regardless of the field name. The main risk is a missed reference or a mismatched pair, for example assigning a normal ID to a pressed field while retyping. To avoid that, I will apply the rename mechanically instead of retyping the assignments.

For verification, a successful compile is the main check that all references moved. A small test could switch AppData to each theme and assert that every renamed field holds the expected R.drawable value, such as the dark theme play button normal being btn_green_normal and the light theme back button pressed being back_pressed_blue. That test pins down that the rename did not change any theme mapping. A quick visual check of the buttons, back button and progress bar in both themes would confirm the same thing on a device.